The structure preview client code is hard to read because of its names. Three unrelated static methods are all called `render`: one draws the preview, one locks it on right-click, one follows the crosshair each tick. A nested type is also called `render`, with members `preview` and `LiquidPreview` in mismatched styles. The fake world class is lowercase `fakeworld`, and elsewhere there are names like `state2`, `p_196271_4_` and `Compoundequals`. I want names that say what each thing does and follow Java conventions, with no change in behaviour, and the tests updated to match.

Today `ClientEvents.init` registers `StructurePlacementClient::render` for three events: `RENDERWORLD`, `InteractionEvent.RIGHT_CLICK_BLOCK` and `ClientTickEvent.CLIENT_POST`. That works only because there are three overloads, and a comment there admits it. The right-click overload just sets `locked` when a preview is shown and passes. The tick overload moves `base` and `rot` to follow the crosshair while the preview is unlocked. On top of that, the render layers used for the preview sit in a nested type that is also named `render`. The tests reach them as `StructurePlacementClient.render.preview` and `StructurePlacementClient.render.LiquidPreview`, which looks like a field access on a method.

The problem is not a bug but legibility. Someone reading `render` can't tell which overload a method reference binds to without checking the listener shape. A type named in lowercase clashes with the method name and with Java conventions. I could keep the overloads and improve the comment, but that leaves the overload puzzle in place. The names themselves should carry the meaning.

So I name the handlers after what they do: `lockPreview` for the right-click handler and `followCrosshair` for the tick handler. I keep `render` for the one that actually draws, so the `RENDERWORLD` registration stays as it is. The nested render-layer holder becomes `PreviewRenderType`, with constant-style members `PREVIEW` and `LIQUID_PREVIEW`; it probably should hold constants, so upper-case fits. I also rename `fakeworld` to `FakeWorld` everywhere it appears, including `getFake`, its return type and the `old` local. While I'm in the file, `state2` in the completion check becomes `expected`, which reads better in the "Should be … but is …" message. That message text stays the same apart from the variable name.

The same cleanup extends to neighbouring files with similar noise. `LootCrateBlock` has parameters like `p` and `p_196266_1_` that become `pos`, `state`, `world`, `direction`, `neighborState`, `neighborPos`, `type` and `context`. Its comment mentioning "the call that takes p" must follow the rename. In `KillNbtTask`, `Compoundequals` and `entitynbt` become `compoundEquals` and `entityNbt`, including the comment above the method. With the `class_5269` import no longer used in `StructurePlacementClient`, I drop it. Each rename has to catch every reference, including those inside comments, or the comments start lying.

The edge case I care about is method reference resolution. After the split, each registration must bind to exactly one method with the matching signature. `render` must still match the `RenderWorld` listener shape, and `lockPreview` and `followCrosshair` must match their events. The compiler will reject a mismatch, so that part is checked for me. Anything else in the project that still refers to `render.preview`, `render.LiquidPreview`, `fakeworld` or the old handler names needs a search.

In the test class, only the references change. Every `frame(StructurePlacementClient.render.preview)` becomes `frame(StructurePlacementClient.PreviewRenderType.PREVIEW)`, and the liquid one becomes `PreviewRenderType.LIQUID_PREVIEW`. The assertions stay exactly as they are, and that is the point: they pin down that behaviour is unchanged. They check that the preview is drawn at the rotated origin and that the shader alpha stays at 1. They check a water vertex lands on the liquid layer, the preview follows the crosshair until a right-click locks it, and a completed build leaves zero preview vertices. The layered preview must hide the upper block, and a missing structure must produce the "No valid structure!" toast.